The app has no first-run onboarding. When someone installs and opens it, they land straight in the tabs. They never see the help screens that explain the app, and they are never asked for analytics consent. The wanted behaviour is that, until onboarding has been completed, each launch shows the help screens and then the analytics consent step, one after the other. Once the user has finished, the flow never returns. New users get oriented, and consent is asked for before analytics runs.

Today TabContainerActivity's onCreate does three things. It wires up the bottom navigation bar and the multi-stack nav controller, sends reselection to multiStackNavController.reselect(), and handles the incoming deep link when savedInstanceState is null. Nothing checks whether the user has been through onboarding. The help screens and the consent screen therefore never appear on their own.

The order of the steps (help screens, then analytics consent) belongs in a ViewModel, not in the activity. An OnboardingFlowViewModel exposes a State LiveData, and it survives rotation. The activity only reacts to it. I read the completion flag, "BoltOnboardingCompleted", through UserDefaults, and I only subscribe when that flag is false. A finished user then pays nothing, and the flow cannot restart. I observe through ViewModelProvider(this), which also means a config change re-delivers the current state. If I navigated blindly, that re-delivery would push a duplicate screen. So before navigating I compare the current destination's id against R.id.onboarding_fragment or R.id.analytics_consent_fragment, and I do nothing if that step is already on top. The navigation uses global actions from NavGraphDirections, so the steps can be reached from any tab.

Other pieces have to exist for this to work. The nav graph needs both global actions and both fragment ids. The ViewModel needs its State values, including one that means nothing is left to show. Something also has to set the flag when the user finishes. That is probably the consent screen, and I still need to check it.

Tests should cover three things. A fresh install shows the help screens, then consent. A rotation mid-flow shows no second copy. With the flag set, nothing is shown.